The YouTube search screen mixes up results in several ways. A second search typed while the first is still loading can mix both queries' videos and page tokens. When a top-chart video no longer exists on the server, chart paging drifts and re-requests ids it already asked for. After a row is removed from the menu, tapping a later row plays the wrong song. Related-video refreshes go down the plain search path. A failed statistics response or going offline leaves the loading animation spinning. Each screen should show only what was asked for, and always settle.

Today callService handles a new search by checking callService and, if it is set, calling cancelAll on the shared OkHttp dispatcher. That is both too broad and too weak. It kills every request in the app. It also leaves the Rx subscription for the earlier query alive, and its Observer can still deliver videos and an offset into the lists meant for the new query. What I want is to drop only the search that is still on its way. So I keep the subscription from subscribe() in performSearchSubscription, unsubscribe it before starting a new search, and cancel callServiceStats along with it. The related-video search gets the same treatment after clearLists. Once a stats call can be cancelled on purpose, its onFailure must not show the empty screen for a cancelled call. Otherwise the new search would flash "nothing found" while it loads.

The top-chart paging in callServiceStats uses songsListPlayable.size() for two jobs: as its progress marker and as its stop condition. A video the server no longer has comes back as nothing, so the held count falls behind the number of ids requested. The next batch then starts too early, asks again for ids already fetched, and adds duplicates. The completion check compares that same count to the chart size. I'll track the requested range separately, in topChartRequested. It is set to min(size / 2, 49) for the first batch, then each later call runs from the previous end to min(chart size, from + 49). Completion now means every id has been asked for, so a chart with a few missing videos still finishes, gets the adapter set, and gets saved under the country key.

removeSongFromMenu removes only from songsList. songsListPlayable keeps the removed song, and because native ads are mixed into songsList, the two lists can't be lined up by index. Later clicks then resolve to the wrong track. songsList.remove(position) returns the removed object, so I remove that same object from songsListPlayable. An ad row at that position simply won't match anything in the playable list.

In refreshAdapterItems, RELATEDVIDEOSEARCH appears in the first condition, so the else-if written for it can never run, and related videos are refetched as a plain search. Taking it out of the first condition lets the existing branch run.

The loading states need closing off too. An unsuccessful response (not a failure) in either stats callback currently does nothing, so the animation keeps spinning. I'll stop it and show the empty screen when the fragment is added. The offline branch of callServiceStats shows a toast but also leaves the animation running, so it needs stopAnimation as well.

Tests should pin down a few things. Firing searchWithText twice in a row and settling requests should leave songsListPlayable holding only the second query's videos. A top chart whose server drops an id should still complete without duplicates, and each id should be requested once. Removing a row through menu item 16 and then tapping a later row should play that row's song. A non-successful stats response should end with the empty screen rather than a spinner.